The side drawer has no way to reach local service providers such as NGOs or vets. Users should be able to open a Services screen from the drawer, placed between Friends and Change password, so they can browse providers by kind without leaving the app.

Today the drawer MENU holds four entries, and the click switch maps position 0 to the news feed, 1 to the friends list, 2 to starting ChangePwdActivity and 3 to logging out. Logging out deletes the "RenvaRix_Token" file, clears the user prefs and starts Login. I want "Services" to sit third, after Friends. The switch is keyed by position, so inserting the label means shifting every case after it. Services goes to case 2, Change password moves to 3, and log out moves to 4. If I add the label but leave the cases alone, tapping Change password would log the user out.

Services should open inside the main activity through show(), the same way the feed and friends fragments do, rather than as its own activity. That way the drawer stays in place and the list of kinds can hand off to the provider list, ServicesFragment. A test should select drawer position 2 and check that the services list appears with its kinds. It should also confirm that position 3 still opens password change and position 4 still logs out.